The chat-history splicing adapter does not compile against the current SDK. It still reads bar heights through StatusUtils, and it drives the item view through setter methods (setDragListener, setPosition, setLastItem) that the view now exposes as Kotlin properties. The adapter should build again against the current utility classes and view API. Its behaviour must not change: the same estimated container height, the same navigation-bar rule, and the same drag listener, position and last-item state on each bound view.

ChatHistoryAdapter estimates its container height from screen ratios. It takes the navigation bar height and the status bar height from StatusUtils using ToastUtils2.context. It counts the navigation bar only when ScreenUtils.getScreenHeight() minus getAppScreenHeight() is more than the status bar height. In bind, it hands the drag listener, the holder position and the last-item flag to the view through setters, so a late Glide bitmap can be checked against the position.

The bar heights should come from the same sources DragItemView now uses. That means DeviceUtils.getNavigationBarHeight(context) for the navigation bar and Blankj's BarUtils.getStatusBarHeight() for the status bar, which takes no context. Matching DragItemView matters because both classes apply the same rule, and their results should agree. I keep the comparison as it is, `<= statusHeight`, and change only where the values come from. One thing still needs a look: whether BarUtils reports the same value StatusUtils did on devices with a notch. If it doesn't, the estimate moves.

For the view, I switch to property assignment (dragListener, position, lastItem), which is the same style AdViewHolder now uses for playerView.position. The values assigned are unchanged: holder.position and the comparison with itemCount - 1. I also need to check any other callers of those setters and any remaining StatusUtils imports. A test should check two things: the container estimate with and without a navigation bar on the same screen sizes, and that the last item still gets lastItem set after binding.